The video gallery screen has misleading names. It keeps its `PreferencesHelper` in a field called `thumbnailLoader`, which it isn't. `loadVideos` and `onFeedLoaded` also copy their `type` parameter into a `cachedFeedType` local that caches nothing. This makes the code harder to read and review. Clean the names up to match what they hold, with no change in behaviour, in step with the other screens that hold the same helper.

In this activity, the `PreferencesHelper` instance is built in onCreate and stored in a field named `thumbnailLoader`. A reader will assume that field loads thumbnails, but it is a preferences wrapper. I'll rename it to `preferences`, the same name the offer wall and coin refill activities are getting for their helper. The field is private, so only its declaration and its assignment in onCreate need updating. Any other reads of it inside this class still need a look, but a compile will catch any I miss.

The `cachedFeedType` local in `loadVideos` and `onFeedLoaded` is just an alias of `type` that is never reassigned. I'll drop it and use `type` directly for the `videosByType` lookup and the `currentType` comparison. I'm keeping the `==` comparison against `currentType` in onFeedLoaded as it is, and I'm leaving the `equals` check on FAVORITES unchanged too. Harmonising those is outside a pure rename.

None of this changes observable behaviour. The same map lookup, progress-view visibility and list-view toggling happen as before. There is no new logic to test. Existing behaviour around loading a feed should still hold: the progress layout is shown when `videosByType` has no entry for the type, and it hides once onFeedLoaded arrives for the current type.